The arm tuning and the item tuning keep the same bookkeeping in two hand-written copies. Each has a global profile per side, a profile per kind and side that is either attached to the global or detached from it, and per-item specific entries. Any fix to how attaching, snapshots or specifics behave has to be made twice, and the two copies can drift apart. I want the arm tuning to run on the same shared bookkeeping as the item tuning. Every public arm tuning call should behave exactly as it does today.

ArmToolTuning keeps its state in several static structures. GLOBAL and COMMITTED_GLOBAL are two-slot arrays indexed by a side() helper. KINDS holds a Profile pair per ToolKind in an EnumMap, ATTACHED holds a boolean pair per kind, and SPECIFICS is a LinkedHashMap of Specific entries carrying kind, right and left. A static block calls resetDefaults to fill all of this. ToolTuning carries nearly the same fields and methods, so I am pulling the shared part into one generic store in the render package. It will be parameterised by kind enum, profile type and specific type, and both classes will delegate to it.

The store needs a few hooks because the two classes differ in small ways. One supplies an identity profile. Another copies a profile and must take null to null, since snapshotSpecifics copies sides that may be missing. One builds an attached kind profile from the global and the current kind profile. One refreshes a profile when it is applied, and one creates a specific entry. For the arm, attached kinds simply become a copy of the global, which is what markKindAttached and commitGlobal do now, so the follow hook ignores the kind profile and the refresh hook does nothing. ToolTuning will pass its own metadata-keeping follow and recomputeRadians. The arm's Specific becomes a bare subclass of the store's generic Specific. That keeps the kind, right and left fields and adds side(left), which commitGlobal can use in place of the ternary.

COMMITTED_GLOBAL is arm-specific. Only the arm shifts detached kinds and specifics by how far the global moved, so it stays in ArmToolTuning, now initialised inline to two identity profiles. commitGlobal still computes the deltas. It asks the store to re-follow the attached kinds and hands it a callback that shifts each detached kind. Then it shifts every specific's side and records a copy of the global. The static block goes away because the store's constructor resets itself. resetDefaults resets the store and puts identity back into both committed slots, so a commit right after a reset sees no movement. Static field order is harmless here, since constructing the store never touches COMMITTED_GLOBAL.

Several edge cases must survive the move into the store. A null kind must give null from get and false from isKindAttached. Apply must ignore a null kind or profile. A snapshot for a missing kind must fall back to a copy of the global. Attaching a kind must copy the global into it at once, as markKindAttached does now. getSpecificProfile must return null for a null id. It must also lazily store a snapshot of the entry's own kind, or else the given kind, when a side is empty. putSpecific must leave a side unchanged when null is passed for it. clearSpecificOverride will remove from the store's map directly. A LinkedHashMap accepts remove(null), so dropping the null guard is fine. Insertion order of specifics must hold, because snapshotSpecifics is built by mapping each entry through a function I pass in.

ToolTuning has to be moved onto the store in the same pass. Its followGlobal should become a function of (global, target), and its own GLOBAL, KINDS, ATTACHED and SPECIFICS fields go away. The rest of its body still needs checking against the new store API.

A test should pin down the arm's commit semantics. Move the global and commit, then check that attached kinds equal the global while detached kinds and specific sides shifted by exactly the delta. It should also check that re-attaching resets a kind to the global and that resetDefaults restores identity everywhere with no specifics. Further checks: applySpecific with one null side keeps the other, and snapshotSpecifics returns copies in insertion order.